When the stored spawn in data.yml can't be read, for example because it was removed with /nnspawn, the jail location stored alongside it is never loaded either. Admins also get a misleading "spawn not set" broadcast for any jail failure. The jail should load on its own, so that level 3 punishment still works with no spawn.

Right now the loader reads spawn and jail inside a single try block. Spawn comes first, then jail, and one catch broadcasts "Error: spawn not set, please use /nnspawn at your spawn location." If the spawn part throws, say because nonether.spawn.World is absent and getWorld gets a null name, control jumps past the jail read, and jailLoc stays empty. After an admin removes the spawn with /nnspawn but keeps the jail, a restart therefore loses the jail, and level 3 has nowhere to send players. Failures while reading the jail also surface as a spawn message, which is wrong.

I'll split the work into two independent try blocks. The spawn block keeps the spawn broadcast in its own catch. The jail block gets an empty catch, since checkCfg already reminds admins when level 3 finds no jail, and a second broadcast would be noise. I'll trim the comment about ordering, which no longer applies. A test should set a spawn and a jail, remove the spawn, restart at level 3, and check that a player in the nether is still teleported to the jail coordinates.